The online font list adapter does not build against the standard RecyclerView API. Its bind and create methods use a holder type named H0_2, whose meaning is unclear. The unknown-state branch throws an equally unclear p_2. An import names NoWhenBranchMatchedException with no package. The adapter should use the normal RecyclerView holder type and Kotlin's standard exception for an unexpected font state. That way the font picker compiles and reads plainly alongside the other list holders.

OnlineFontAdapter extends S3.h and overrides n to bind a ResFont into a FontOnlineViewHolder, and p to create one. Both signatures use H0_2 as the holder type. When the font state is none of the known ones, including not FailedState, the bind throws p_2(0). The first import, a bare NoWhenBranchMatchedException with no package, cannot work in a class inside the fonts package. The file already imports kotlin.NoWhenBranchMatchedException further down, so the fix is to qualify the top import. Identical duplicate imports are legal in Java. FontOnlineViewHolder, TelItemViewHolder and TelSectionViewHolder are moving to extend RecyclerView.ViewHolder, so this adapter's signatures have to follow: n takes a RecyclerView.ViewHolder and p returns one. The cast to FontOnlineViewHolder inside n stays as it is.

I could keep a local alias type for the holder, but that would only hide the standard class behind another unclear name. Using the library type directly matches the sibling holders. For the throw, I'll use Kotlin's NoWhenBranchMatchedException because the failure means an exhaustive state check fell through. I still need to check that the (0) argument matches a constructor that actually exists. S3.h's abstract n and p probably need the same holder type, or the overrides won't line up, so that still needs a look. A test should bind each known state and confirm that an unknown state throws NoWhenBranchMatchedException rather than binding silently.